The class that holds a ranking or list row (a name, a type and a score) is called MenuItem2. That name says nothing about what it holds, and it is easy to confuse with MenuItem, which is an unrelated command type. Give the class a name that says it is a ranking row. Every user, the tests included, must keep working with no change in behaviour.

Today MenuItem2 is a plain holder with public name, type and score fields, and its own doc comment already calls it a ranking or list row. GameScreen casts the entries of accessoryList, helmetList, pendingActions and activeActions to MenuItem2. It does so when drawing the top list, where the type 3 filter applies, when matching pending entries by name with type 4, when building the sell and buy hints, and in sortQueue, which sorts in place by descending score. SocialReader fills accessoryList with new MenuItem2 rows read from the stream. Sitting next to MenuItem, which the same code builds for centerCommand, the numbered name invites mixing the two up. I am renaming the class to RankingRow and moving the file to match, rather than merging it into MenuItem. MenuItem carries a label, a command id and an argument, which are different jobs, so merging would blur them.

Because this is a pure rename, every import, declaration, constructor and cast has to follow. That means GameScreen, SocialReader, SocialTest and this unit test, and a project-wide search for any other MenuItem2 reference is still needed. The fields stay exactly the same. The existing tests should keep pinning behaviour: sortQueue(0) orders Ryu, Mei, Aiko, Taro, the tie at 100 puts Aiko before Taro, and the type 3 filtered top list draws its rows starting from the first row.